True spren in the overworld hover around their bond in a box-shaped offset range. This means they can end up sitting right inside the entity they are bonded to, and their motion has no clear acceleration or top speed to tune. We want true spren to circle their bond at a random angle, kept between a minimum and maximum horizontal distance and at some height above it. Their movement should be tunable as an acceleration and a maximum speed. Subclasses should also get simple ways to snap a spren to a spot or onto the ground.

The base overworld spren class currently exposes only a move speed, a maximum move speed and a single offset range, and the offset is picked inside a box. A true spren can therefore land at zero horizontal distance, inside its bond. I want the base class to carry a second set of knobs: acceleration, max speed, minimum and maximum horizontal offset, and maximum vertical offset. TrueSprenOverworld can then pick a polar offset and map its move speed onto acceleration. The defaults should describe the same motion and area as today: acceleration equals DEFAULT_MOVE_SPEED, max speed equals DEFAULT_MAX_MOVE_SPEED, horizontal offset runs from 0 to half of DEFAULT_OFFSET_RANGE, and vertical offset runs up to the full range. Subclasses that override nothing then keep similar bounds. I'm adding new hooks rather than reinterpreting getMoveSpeed, because other spren still steer by the old speed.

I'm also adding two helpers. sprenMoveTo sets the position and zeroes the velocity. getGroundPos lowers or raises a point onto its block's floor using the same floor rule that ground() uses, plus a tiny 0.001 lift. When the floor height is infinite there is nothing to stand on, so the point comes back unchanged. Callers probably include teleport and spawn code elsewhere, which is worth checking. Tests should cover three things: the polar offset never falls below the minimum horizontal distance, getGroundPos leaves points over empty blocks unchanged, and sprenMoveTo leaves zero motion.